The Siya UI components have had their parameter names updated, and several call sites no longer compile against them. Screens such as the tag-creation dialog and the tag selection screen need updating so the app builds again and the text field and top bar look as they did before.

In this file, CreateDialog passes the text field callback as onValueChanged and sets height = 50.dp inside SiyaTextFieldConfig. TagSelectScreen sets containerColor on SiyaTopAppBarConfig. The components now use onValueChange, minHeight and backgroundColor, so I rename each argument at its call site. The same kind of renaming applies elsewhere: SiyaTextConfig now takes style instead of typography, SinglePicker takes items, initialSelectedIndex and onSelectedChange, and SiyaButtonConfig takes size and style.

Moving from height to minHeight is a small change in meaning. The single-line field can probably still grow taller than 50.dp if its content needs the room, and I should check whether that matters here. I keep the local lambda name onValueChanged so this file's own signature stays the same. Other call sites, including the places where arguments were passed by position, also need a look. A compile check plus a visual check of the dialog's field height and the top bar background is what to confirm.